When a user exports their configuration without ever having saved an appearance, the exported file has no "customization" section. Importing that file later therefore does not bring back the appearance they were looking at. The export should always include an appearance: the stored one if it exists, otherwise the default appearance the page shows.

Today the config export reads "document_json" from the "surface_customization" prefs. Only when that value is non-null does it parse it and put it under "customization". A stored document that fails to parse is silently dropped. So a fresh install, where nothing has been saved yet, exports only "version" and "renderPreferences". That does not match what the user sees on the appearance page, which presumably renders the default document.

I'll fall back to the default document when nothing is stored. I'll encode ConfigCodec.defaultDocument() with ConfigCodec.codec using SurfaceDocument.serializer(), then parse that string back into a JsonElement. This keeps a single parse path and the same catch for a stored document that doesn't parse. I'm using the codec encoding rather than ConfigCodec.defaultSource() so the exported form matches what the codec produces for the page's document. I should still check that the two are equivalent, though. A corrupt stored document is still left out, not replaced with the default; that behaviour is unchanged. In the import test, I'll stop seeding "document_json". The test should then assert that an export from empty prefs carries the encoded default document and that importing the file restores it.